The messaging callback interface declares its type parameter with the name String, so most parameters silently take the type argument instead of java.lang.String, and a couple of methods have to spell out java.lang.String to get around this. Implementers find this confusing. Make every parameter a plain String, and give the parameters names that match the fields each call actually sends.

Right now IMessgeInterface calls its type parameter String. That shadows java.lang.String, so any parameter written as String is really the type argument. onMoney and one or two parameters of onMoneySys are the exceptions, because they name java.lang.String in full. The comments that explain this exist only because of the shadowing. The parameter names are also out of step with the request fields: onWallet takes a token, onMoneySys takes a status, and onSystemMessge takes pages, but the callers probably send uid, news, money and type. I will rename the type parameter to T. That way String always means java.lang.String, the fully qualified names and their comments can go, and every method keeps its current parameter count. IShopIngMallInterface has the same shadowing and gets the same cleanup.

Renaming parameters does not change any signature. The real type change is that parameters which used to be the type argument are now java.lang.String. Implementing classes probably use a concrete argument, and I still need to check whether any of them pass something other than String. If one does, its method signatures stop matching and it will fail to compile. Implementations may also rely on the old parameter order, such as onWeiXiuJiLu now taking id before repair_status, so I will check how arguments are mapped at each call site. A test should confirm that every implementer compiles and sends the renamed fields.